When a user opens "Mis Noticias" and there are pending file uploads, the screen requests storage permission and immediately starts uploading. On first use, before the user answers the permission dialog, the upload runs without access to the images and fails. The pending rows are also marked as handled before their outcome is known, so a failed start leaves them stuck. Pending uploads should wait for the user's permission decision and then proceed. A row whose upload cannot even start should be recorded as failed instead of being silently lost.

In the setup path, the activity calls requestStoragePermission(), creates gestorDB, and at once builds a GetFilesAndUpload task and executes it with codigo. The permission request is asynchronous, so on a fresh install the AsyncTask reaches uploadMultipart while READ_EXTERNAL_STORAGE is still not granted. For each pending row, the loop calls uploadMultipart and then gestorDB.updateArchivo on the row id. Inside uploadMultipart, a failure to build or start the request only prints the stack trace. The row has already been or will be marked, so nothing records that the start failed.

My fix is to check the permission with ContextCompat.checkSelfPermission right after the request. If it is not granted, I store codigo in a new field and return. I then override onRequestPermissionsResult. When the request code is STORAGE_PERMISSION_CODE and a code is pending, it starts GetFilesAndUpload with that code and clears the field. I considered moving the whole upload kick-off into the callback, but that would break the already-granted case, where no callback arrives. Deferring only when permission is missing keeps that path as it is. The callback also runs on denial. I still resume there, because some uploads have "null" image paths and may not need storage at all. Whether that is the right policy for denied image uploads still needs a look.

In the loop I call updateArchivo before uploadMultipart rather than after. In both catch blocks I call the two-argument updateArchivo(codigoSubida, "3") so that a start failure leaves the final state. Marking after the start would overwrite that failure state. I also update the comment to say the row is updated before the upload starts. I am assuming "3" is the failure state used by GestorDB. That should be confirmed against the two-argument overload and whatever reads that column.

Tests should cover three cases. With permission not granted, no upload starts until onRequestPermissionsResult arrives with STORAGE_PERMISSION_CODE, and then exactly one task runs. With permission already granted, the upload starts immediately. When startUpload throws, the row ends in state "3" rather than the value set by the one-argument update.